Some of the item view binding classes, including the one for the success-story home job-detail card, still implement the project's own LayoutBinding interface and look up child views through the in-house ViewLookup helper. Sibling bindings, such as the success-story home and review bindings, already implement the androidx ViewBinding interface, so the classes no longer agree on one type. I want these bindings to implement the standard androidx ViewBinding contract and resolve their children the same standard way. Then adapters and other callers can treat every binding uniformly, and the custom lookup code stops being a dependency for these classes.

Today ItemviewSuccessstoryhomeJobdetailBinding implements binding.LayoutBinding. Its bind method uses a labelled missingId block that calls ViewLookup.findChildById(id, rootView) for each child: iccomments, icthumb, imageView22, textView57, textView58, textView59, textView61, textView62, textViewcomp and tvReviewRead. It casts each result to the expected widget type and breaks out on the first null. The class comment promises that only bind creates instances and that it throws when a child is missing, so every field is non-null. I want to keep that promise exactly as it is.

The trouble is the mix of contracts. The success-story home and review bindings implement androidx.viewbinding.ViewBinding. This class and the plain success-story binding with the ConstraintLayout root implement the project's LayoutBinding. So any code that wants to hold a binding generically has to know which interface a given class uses. The lookup helpers differ too: ViewLookup.findChildById here, cb.Preconditions.findChildViewById in the siblings. Each takes the id first and the root second.

My plan is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Writing a local adapter from LayoutBinding to ViewBinding is the other option, but it would keep the in-house types alive for nothing. The androidx helper also covers the sibling files, so the same swap goes into ItemviewSuccessstoryhomeBinding, ItemviewReviewBinding and ItemviewSuccsessstoryBinding. That way the whole family ends up on one interface and one helper.

The argument order is the one trap. The androidx method takes the root first and the id second. The old helpers took them the other way round, so each call site has to swap the arguments, not just the class name. The id variable must still be assigned before each lookup, because the code after the block probably uses it to report which view was missing. The order of the lookups, the casts and the null checks all stay the same, so the first missing view is still the one reported. Since the class now claims ViewBinding, I also need to check that its root accessor matches what that interface expects. It probably already does, because LayoutBinding seems to mirror it. Beyond the sibling bindings, any caller typed against LayoutBinding will need a look, and LayoutBinding and ViewLookup may become unused once every binding is moved over.

A test should inflate the job-detail layout, call bind, and check that it returns a ViewBinding whose fields are all non-null. A second test should bind a root that lacks one id, for example tvReviewRead, and check that bind still throws and names that id. That would not be needed for a swapped-argument mistake, because passing the id where the root View is expected would not compile.